In the poem list, changing the sort order while a page request is still loading can leave the list showing a mix of results. A late answer from the old sort lands after the list has been cleared for the new sort. It then gets appended as if it belonged to the new order, so the user sees poems in the wrong order or duplicated. After a sort change, the list should show only results for the chosen sort, no matter how many requests were in flight or whether they succeed or fail.

Right now initData clears dynamicList_all, resets page to 1 and fires a list request with orderId 100 using the current orderType and orderBy. The load-more path sends the same kind of request for later pages. The success handler stops the refresh spinner, returns on a null body and otherwise feeds the result into the list. No response records which sort it was made for. So when the user switches sort while a page-1 or load-more request is outstanding, the old answer arrives after the clear and is treated as part of the new sort. That is the cause.

One option is to tag each request with a generation number and compare it on return. The presenter's getData only takes a name, params and an orderId, though, and I would rather not widen that interface. Instead I keep a count of outstanding list requests. Both initData and the load-more method increment it when they send. Every orderId-100 answer, success or error, decrements it. If initData is called while the count is above zero, it still clears the list and resets the page. It sets a reloadPending flag and holds off sending. While that flag is set, each success answer is dropped, and when the last one comes back, initData runs for real with the current sort. Several quick sort changes therefore collapse into one fresh request for whatever sort is current at the end.

There are edge cases. The error handler must also count the answer down, otherwise a failed stale request would block the reload forever. The decrement is guarded so the count never goes below zero. The spinner is stopped before the drop check, so it still ends when an answer is discarded. Only orderId 100 is counted, so other requests through the same presenter leave the count alone. A load-more sent while a reload is pending would also be counted and dropped, which is acceptable.

A test should change the sort while a request is outstanding and check two things: the stale success leaves the list empty, and exactly one new page-1 request goes out with the new sort. It should also check that a stale error triggers that same reload, and that two sort changes in a row produce just one request.